The job that reloads the current user in the background refers to its success and failure callback type, and to the logging helper it reports through, by short, unclear names (f and h) that tell a reader nothing. It also imports the session class under a name that probably no longer matches the class. I want this job to use the standard reactive callback type and the shared error logger, and to point at the session class by its current name. Behaviour must stay exactly the same, so the job stays readable and builds alongside the other background jobs.

Today SyncUserJob reloads the user and hands the result to two nested handlers. SyncSuccessHandler implements f<User>. It holds the user as it was before the reload, saves the new one to Room and posts events, all inside a try block. Any Throwable goes to h.b(t), so the steps after a failure are skipped. SyncErrorHandler implements f<Throwable> and only calls h.a("Update user info failed"). Neither f nor h says what it is. From how they are used, f is the RxJava single-method callback and h is an error logger, so I'll swap in io.reactivex.functions.Consumer and ErrorLogger.logError / ErrorLogger.log.

The session import should now come from com.mingle.twine.api.UserSession, aliased as UserDataManager. I could rename every call site, but the alias keeps the body of the job untouched and limits the change to imports and handler declarations. LoadChannelSettingsJob, IapProcessJob and MediaUploadJob take the same approach, so this job should match them. WorkManagerProvider gets the same logger swap.

The accept signatures need care. The success handler takes a non-null User. The error handler keeps its nullable Throwable? parameter, which should still satisfy Consumer<Throwable> from Kotlin. The try/catch has to stay as wide as it is, so a failure while saving still stops the later notify steps. A failed request must still leave the stored user and session untouched and post no events. A test should cover both paths. An exception thrown during the save should reach the error logger, and no events should follow. A request error should log the fixed message and change neither the stored user nor the session.